The Hilt base class for the settings fragment refers to its dependency-injection helpers through short, unclear names such as j_2, l_2, b_2, z.c_2.M, O4.b_2.s and K8.d_2.g. Nobody reading it can tell which library type or call each one is, so it is hard to review, debug or keep in line with the other Hilt fragment bases. The class should use the real Hilt library types and methods under their proper names. Attach-time injection, the wrapped context, the view-model factory and the re-attach check must behave exactly as they do now.

Hilt_SettingsFragment already works. It builds a wrapped context once in initializeComponentContext and records whether the getContext fix is disabled. It checks in onAttach that a repeat attach uses the same activity, then injects. It clones the layout inflater around a wrapper and creates its component manager lazily with double-checked locking on a volatile field. The problem is that every collaborator has an unclear name. j_2 is the component manager, l_2 is the context wrapper, j_2.b finds the activity behind a wrapper, z.c_2.M reads the get-context-fix flag, O4.b_2.s builds the default view-model factory and K8.d_2.g is a state precondition. I want each one replaced by its Hilt counterpart: FragmentComponentManager and its createContextWrapper and findActivity methods, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

One detail needs care. The class implements b_2, and componentManager() also returns b_2. In Hilt those are two different things. The fragment is a GeneratedComponentManagerHolder, and what it hands out is a GeneratedComponentManager. I'll have the class implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. That split probably matches how the interface is really declared. The sibling fragment bases are getting the same treatment, with Q5.b_2 becoming the same pair, so this file stays consistent with them.

The other option is to keep the short names and add comments explaining each one. That leaves the code hard to search and easy to drift from the library, and the other Hilt fragment bases are moving to the real names anyway. A straight rename of types and calls, with no change to control flow, keeps the risk low. I am not touching the locking or the order of operations. obtainComponentManager still uses the volatile field and componentManagerLock, and createComponentManager still just constructs a manager around this.

There are a few edge cases. The wrapper is created from two kinds of base: the plain context in initializeComponentContext and the LayoutInflater in onGetLayoutInflater. l_2 accepted both, so the replacement needs a createContextWrapper overload for each, and I should confirm both resolve. The re-attach check must still pass when no wrapper exists yet or when findActivity on the existing wrapper returns the same activity. It must still throw the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. I'm assuming checkState throws the same way K8.d_2.g did; that still needs a look. The flag is still read from super.getContext() and not from the wrapper, and that has to stay.

Other files need the same work. The other Hilt fragment bases, for direct account transfer, home and transaction history, use the same helpers. Two of them also extend H_2, and one of those returns q0_2 from getDefaultViewModelProviderFactory; those should become Fragment and ViewModelProvider.Factory. Any caller that stored the result of componentManager() as b_2 or obtainComponentManager() as j_2 will probably need its declared types updated too. I'll search the project for remaining references to the old names.

A test should pin down the behaviour through the rename. After a first attach, getContext returns a wrapper whose activity is the host activity. Injection runs once. A second attach to a different activity throws with the exact message above. The inflater returned by onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory instead of the plain default.